The camera permission callback in the permission result handler has misleading local names. The list that gathers permissions still not granted is called `granted`, and a comment is needed just to warn readers about that. The live recognize fragment is also cast into one variable and then copied into a second one. Rename these locals so the code reads for what it does, without changing behaviour, to match the naming cleanup going on in related classes.

Right now the callback builds a list of the camera permission, iterates it, and adds each permission whose `ContextCompat.checkSelfPermission` result is not 0 to a list named `granted`. Only when that list is empty does the guide dialog logic run. That is the reverse of what the name says, so the existing comment has to open with "Despite its name". Renaming the list to `notGranted` makes both the `isEmpty` check and the `add` call read correctly. The comment can then just say what the list collects. Further down, `frag` is cast to `LiveRecognizeFragment` as `recognizeCallback` and then copied into `liveFragment` before use. I'll cast straight into `liveFragment` and drop the extra copy. This matches the renames in `LoginStateTask` (`schedulers` to `presenter`) and `ModelDownloadManager` (`result` to `resultListener`).

This is purely a rename. The iteration, the `!= 0` check, the empty-list gate, and the `guideDialog` and `currentModel` handling all stay the same. The things to check are that every use of the old names inside this method is updated and that `liveFragment` no longer clashes with any other declaration in that scope. There is no new behaviour to test. Existing behaviour should hold: the guide appears only when the camera permission is granted and the switch allows it, and it is skipped otherwise.